The group settings screen's robot entry does not reflect the robots the server actually knows about. We want it to show a count, for example "Robots (1)" when one robot exists. Tapping it should open a list where each robot appears as its name followed by its description, such as "Weather - daily forecast". Group owners need this to see which robots are available to their group without guessing.

The group settings activity, GroupChatSettingActivity, exposes a robot row through mBinding.tvGroupSettingRobot. It probably does not fetch robots at all today, or shows a fixed label with no count, and clicking it probably does nothing useful. The test server's store keeps robots as string arrays: an id, a name and a description ("hook1", "Weather", "daily forecast"). So the client needs to request the robot list when the settings screen loads. It should render the label as "Robots (N)" once the data arrives, and on click show each robot as "name - description". The request, the response parsing and the dialog or list that shows the entries live in other files. The server-side test API probably also needs an endpoint that returns those robots. Those files still need a look.

For the test, I add one robot to the store, register a user, create a group, and open settings through the existing loginAndOpenSettings helper. Loading is asynchronous, so I use settle to wait until the label reads "Robots (1)" and then assert it. After performClick, the list may appear in a dialog or a popup rather than in a fixed binding field. So I add a small recursive findText helper that walks the decor view's ViewGroup children looking for a TextView with the exact text "Weather - daily forecast". This keeps the test independent of how the list is built.